The change-password screen creates a Gson instance that nothing ever uses, and the file also keeps its now-pointless Gson import. This dead code adds noise and an unused-variable warning. The wanted outcome is the same password-change behaviour without these leftovers. It is part of a wider cleanup pass across the delivery-boy app.

In ChangePassword's click handling, the final else branch runs once the new and confirm passwords match. It builds a Gson object and then reads the current and new password strings. Nothing in that branch touches the gson variable, so the object is allocated on every submit and then dropped. Because that was the only use of com.google.gson.Gson in this file, the import becomes dead too. Both can go together, and the build stays clean.

I'm not adding any JSON handling in its place. The request path through ApiLibrary and ChangePasswordEvent stays as it is. The other validation branches, such as the mismatch error on etConfirmPassword, stay untouched. Other files still need a look before anyone drops the Gson dependency from the project. A test should confirm that a valid submit still sends the trimmed current and new passwords and reports success or failure as before.